The tag handler in HtmlTextView is hard to read in two places. The helpers that apply centre alignment and clickable spans take a parameter named just "o", and they pass the raw number 33 as the span flag. A reader has to look up what 33 means, and the one-letter name hides that it is the Editable output being built. Please make these helpers self-explanatory without changing how any span behaves.

In the tag handler, applyCenterAlignment and applyClickSpan both take an Editable called "o". Each sets endIndex to its length and takes clickText from startIndex to endIndex. Then it attaches either an AlignmentSpan returning ALIGN_CENTER or a ClickSpan over that range, passing the literal 33 as the flags. The value 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) from android.text.Spanned. So I can swap in the named constant and the behaviour stays identical, and I need to import Spanned.

I'm renaming "o" to "output" because the handleTag override most likely receives its Editable under that name, so the helpers will read consistently. The rename touches only the parameter and its uses inside those two methods. The split on "click" and the clickArg rule (keep the earlier value unless there are exactly two parts) stay as they are. I'm not changing the flags themselves. With exclusive-exclusive, text inserted at either edge of the span stays outside it, which is what the code does today, and that is the point of a readability-only change. Since nothing functional moves, existing tests should pass unchanged. A test that renders a center tag and a click tag and checks each span's range and getSpanFlags value against SPAN_EXCLUSIVE_EXCLUSIVE would lock this in.